The notification settings checked-change listener takes its boolean parameter under a meaningless single-letter name, `z`. Readers have to work out that it is the new checked state. It should carry a descriptive name, in line with the other listener classes being tidied, so the dispatch reads clearly.

Right now `onCheckedChanged` receives the toggle state as `z` and switches on `type`. Case 0 forwards it to `onBreakingAlertToggled` and case 1 to `onRecommendedPushToggled`. Every other value goes to `onAllFavouritesToggled`, as the existing comment says. The logic is fine. The only problem is the parameter name, which hides that it is the button's new checked state. Renaming it to `isChecked` matches the Android `CompoundButton.OnCheckedChangeListener` convention and the renames I'm making in the sibling listeners, such as `hasFocus` and `actionId`.

This is a pure rename. I keep the switch structure, the default fallthrough to the all-favourites handler, and the handler signatures exactly as they are. Parameter names aren't part of the override signature, so no callers or other files need to change. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing test, if there is one, should still show that types 0 and 1 and any other value reach their respective handlers.